Several Robolectric test classes start the app the same way: they set the application's latitude and longitude to Cluj's coordinates, build and set up the splash activity, and then pick up the next screen. Each class carries its own copy of this, with the coordinates written out as bare numbers. The tests should instead share one way to start the app at a given location, with Cluj's coordinates defined once. That keeps the launch steps and the default city consistent across the suite.

Today the home-card ordering test in OrdersTest starts the app by getting MyApp, calling setLatitude(46.7712) and setLongitude(23.6236), and then calling Robolectric.buildActivity(SplashActivity.class).setup(), after which it takes the HomeActivity. BizTest, AccountTest, MapTest, PlacesTest, SearchTest and PushTest each repeat the same coordinates and splash launch, some through their own private startApp helper. MapTest's Szeged case differs only in its coordinates. AppDriver already holds the shared test helpers (next, nextIntent, post, signIn, waitUntil), so a static startApp(lat, lng) plus CLUJ_LAT and CLUJ_LNG constants fit there. Taking the coordinates as parameters, rather than hard-coding Cluj, lets the Szeged test use the same helper.

In this file, the test calls startApp(CLUJ_LAT, CLUJ_LNG), and the SplashActivity import goes away. The test still reads `app` later, so the local MyApp variable stays. The helper must behave exactly like the inline code it replaces: set both coordinates on the application before the splash is set up, because the splash probably reads them to pick the city. The next(HomeActivity.class) call that follows must still find the Home intent. The existing assertions in this test already cover that, so no new test is needed. I still need to check that no test class keeps its own private startApp that would shadow the shared one.